The reflective JSON writer emits text that JSON parsers reject in several common cases. A String field containing a double quote or backslash is written unescaped. A char or Character is written bare. A primitive array such as int[] produces a stray "]," before an empty "[]". An array or list whose first element is null breaks the same way. The writer should always produce parseable JSON: escaped strings, quoted chars, primitive arrays written with their elements, and null elements tolerated wherever they sit. The output should otherwise keep its current shape, so callers reading it today are not disturbed.

Today the field writer in JsonUtils quotes a String or a null value by wrapping it in literal quote marks. Any embedded quote, backslash or control character goes out raw and breaks the document. getJsonObj does the same for array elements. A char field falls into the non-string branch and is appended bare, so a value like x is written without quotes. To fix the quoting I will use org.json's JSONObject.quote on String.valueOf(value) for strings, nulls and Character values. A null still comes out as the quoted text "null", because String.valueOf(null) is "null" and the documented behaviour says a null of a listed type is written that way.

Arrays are the other problem. The array branch casts field.get(data) to Object[], which throws for int[], double[] and the like. The catch then appends "]," and the code still appends "[" + json + "],", so the output gets a stray bracket and becomes invalid. The List branch has the identical catch. I don't want to special-case each primitive type here. Instead I'll use a shared ClazzUtils.toObjectArray that passes Object[] and null through and boxes primitive arrays via java.lang.reflect.Array. In both catches I'll reset json to "", so a failure yields an honest empty "[]" rather than a broken bracket pair. The abstract Json writer uses the same cast, so it should use the same helper.

getJsonArray decides the element kind from arrObj[0].getClass(). A null first element throws, and that lands in those broken catches. I'll scan for the first non-null element and let that choose the kind. If every element is null, the result is "", the same as for a null or empty array. Once a Json-kind array can contain nulls, getJsonMethod must stop calling obj.getClass() on a null element. It should look up toJson only when obj is non-null and otherwise write null. In the primitive-like path a null element reaches getJsonObj and comes out as "null" in quotes, which stays consistent with the field-level rule. Adding Character.class to the primitive list in ClazzUtils lets Character[] elements go through getJsonObj, where they are quoted.

There is also a catch around appending a scalar value that only prints the stack trace. The key has probably already been written by then, so the output would be left with a dangling key. Appending null there keeps the document well formed. It also matches what a failed read means.

Edge cases I want to keep in mind are a mixed array such as {"a\"b", null, 3}, an all-null array, an empty int[], and a char holding a quote or backslash. The first non-null element still governs the whole array, which keeps the existing "first element decides" contract. It just stops tripping on a leading null.

Tests should parse the produced text with org.json, so validity is checked rather than string shape. They should cover: a string with an embedded quote round-tripping exactly; a char field being a JSON string; int[] {3,4} yielding [{"$":3},{"$":4}]; an Object[] with a leading null producing elements instead of "[]"; and an all-null array giving []. I'll also check the sibling writers in Json and JSONGenerater, which get the same quoting but differ on what a null element becomes.